Read receipts should not leak between chats. If Bea has read my messages in two different groups, each chat should show my message as "read by Bea". Opening one group's chat must not clear or overwrite the read mark in another group. Right now nothing checks this, so a change to how a chat loads or stores read state could wipe the marks in other chats without anyone noticing, and I would wrongly think my messages there are unread. We want this behaviour held in place by a check in the direct-chat tests.

The direct-chat tests already cover sending into an event's chat and similar flows. They use the shared helpers from ChatScreens: `twoPeople`, `newGroup`, `say`, `OtherPhone.push`, `join`, `openChat` and `Await.until`. None of them looks at read state across more than one group. Read receipts arrive as "message:read" events on a group's channel and end up on stored `ChatMessage` objects as a read status plus `membersWhoRead`. If opening a chat recomputes or replaces that state too broadly, for example per user rather than per group, the other group's marks could be lost. I want a test that would catch that.

I'll set up two named groups, "Hikers" and "Cooks", created by Bea with me as a member. In each one I post a message through my own `OtherPhone` joined to the topic, as if I had written it earlier from another phone. Then Bea pushes "message:read" with a timestamp of `Long.MAX_VALUE / 1000`, so everything up to any time counts as read. The division is probably there so the value survives a seconds-to-milliseconds conversion without overflowing. After that I call `Api.getChatGroup` for each group so the app stores them. I wait until both `ChatGroup.findById` lookups return something before opening any screen, because otherwise the test would be racing the fetch rather than testing read marks.

I'll check in Realm, not through the views. That pins the stored state, which is what outlives a screen, and it avoids depending on the layout of the read indicator. A small private `readBy` helper will query `ChatMessage` by `groupId` and `authorId`. It returns true when some message has `STATUS_READ` and a `ChatGroupMember` in `membersWhoRead` whose `getUserId` matches the reader. It has to skip a null `membersWhoRead` and loop over every message, since there could be more than one of mine. It needs imports for `Api`, `ChatGroupMember` and `UUID`; the message id for `say` is a random UUID string.

The order of steps is the point. First I open Hikers and wait until it shows read by Bea. Then I open Cooks and wait for the same. Last comes a plain `assertTrue` that Hikers is still read by Bea. I use a direct assert here, not an await: the mark must already be there once the second chat has settled, and waiting could hide a mark that gets cleared and then restored. One limit is worth knowing. The assert runs right after the Cooks await, so a clearing that happens asynchronously later could slip past. Still, it covers the likely failure, where loading one chat's read state touches another's.

No other part of this file needs to change. If the test fails against the current app code, the read-state handling in the chat screen will need a look to keep it scoped to its own group. I'm not assuming that code is wrong until the test shows it.